The shared static field `welcomeactivity.heightCm` is misleading. When a user enters their height in feet and inches, the field holds whole feet, not centimetres. The profile screen, the splash screen and the stored-profile loader all write feet into it in that case. Anyone reading the BMI or height-display code is led to assume a unit the value often isn't in, which invites unit mix-ups in future edits. The field should have a name that admits both meanings and a short note on what it holds. The app should behave exactly as it does today.

Today `welcomeactivity` keeps the user's height in two static ints, `heightCm` and `heightInches`. Despite its name, `heightCm` is overloaded. The loader assigns it from both the `height_cm` and the `height_ft` keys. The feet-and-inches branches in the profile fragment and the splash activity also store the feet value there. `savedHeightInCm()` then guesses the unit: the value counts as centimetres only when `heightInches` is 0 and the stored number is above 15. Otherwise the display shows "ft … inch", and `calculateBmi` is called with the value in its feet slot.

So the code is consistent, but the name says something false about half the time. That is the whole problem. Every caller that reads the field has to remember it might be feet. The `calculateBmi(..., welcomeactivity.heightCm, welcomeactivity.heightInches, 0)` call reads like a bug even though it is intended.

The structure itself suggests an alternative: split the value into a real centimetre field and a separate feet field next to `heightInches`. I'm not doing that here. It would mean reworking the loader, `savedHeightInCm()`, both input paths, the reset helper, and probably how the profile store's keys map to fields. That is a behavioural change dressed up as cleanup. A rename to the neutral `height`, plus a comment on the declaration saying it holds centimetres or whole feet, fixes the misleading part with no change in behaviour. A later split can build on it.

Because this is a pure rename, the edge cases I care about are the ones I must not disturb. The greater-than-15 threshold in `savedHeightInCm()` stays as it is. So does the order of writes in the centimetre branch, where `heightInches` is zeroed and the `height_ft` and `height_inch` entries are deleted. The ft/inch display string and the argument positions passed to `calculateBmi` also stay the same. Only the identifier changes at each site.

The field is public and static, so every reference has to move together. That covers the profile fragment's weight and height handlers and its initial text setup. It also covers the two assignments in `SplashActivity`, the loader in `welcomeactivity`, the state reset in the test helper `AppRun`, and the `LaunchTest` assertion. Anything else in the project that touches the old name still needs a search, since the build will catch leftovers only if nothing reflects on it.

For tests, the existing launch test should keep pinning that a stored 175 cm profile lands as 175 in `height`, with BMI "22.9". A useful companion would load a feet-and-inches profile. It would check that `height` holds the feet and `heightInches` the inches, and that the profile shows the "ft … inch" text. That way the dual meaning described in the new comment is actually exercised.